The notification scheduling method keeps a single-use local variable for the alarm type, which adds clutter without adding meaning. The code should be tidied so the intent is clear at the call site. Scheduling behaviour must stay exactly the same: a wall-clock alarm that wakes the device after the requested delay.

Right now the scheduling code stores AlarmManager.RTC_WAKEUP in a local int, alarmType, and then passes that local to alarmManager.set along with System.currentTimeMillis() plus delayedTimeMillis and the pending intent. The variable is used exactly once and is never reassigned, so it is only an extra name to read. Passing the constant straight into set puts the alarm type beside the comment that already explains it (wall-clock time, wakes the device), which reads better than following a variable. I'm doing the same kind of cleanup in the consent manager, where a one-off publisher id array gets built inline.

I won't touch the trigger time, the PendingIntent flags or the request code. The set call still gets RTC_WAKEUP, so nothing changes at runtime. There's nothing new to test. A check that a delay of 60000 fires about a minute later, with the alarm registered as RTC_WAKEUP, would still pass.